The core route data type is still called `Connection3`. That name is opaque, and it does not match related types such as `ItinerarySection`. I want the type to have a clear, descriptive name, used the same way across networking, maps, export and UI code, with no change in behaviour.

Today `RequestTask`'s constructor takes a `Connection3 conn` and immediately casts it to `ConnectionRequest`. The comment warns that construction throws `ClassCastException` if the object is anything else. The same type runs through many other places:
- the abstract `TaskFactory.createConnectionTask` and its `HciTaskFactory` override;
- `JourneyRefreshTask` and `GisRouteTask`;
- `InactiveRouteOverlay`;
- the plain-text and URL share exporters;
- `TimeTextFormatter` and `ShareDialog`.

The name `Connection3` says nothing about what the object is. Since `ItinerarySection` already exists, renaming the type to `Itinerary` makes the pair read naturally.

Java has no type alias. A thin subclass or a deprecated wrapper would split the type hierarchy and break casts like the one here. So I'll do a full rename of the type, its imports and every parameter and field. Only the type name changes here. The cast and the `index`/`target` handling stay exactly as they are, and so does the `ClassCastException` contract.

Further files outside this set probably reference the old name too and still need a check. The build itself pins down completeness. A test should confirm that `RequestTask` still rejects a non-`ConnectionRequest` argument and that `createConnectionTask`'s dispatch is unaffected.